The fall-gift data classes take their values through parameters named i, i2, i3 and str. Because of this, the constructor of FallGiftConfigInfo does not show which argument is the gift id, the type, the time or the min and max limits, and callers can swap them by mistake. The setters have the same problem. The award info and start-info response classes have the same issue. Parameter names should describe the field each one sets, and behaviour should stay exactly as it is.

Today the FallGiftConfigInfo constructor takes five ints called i through i5 plus a FallGiftAwardInfo. It first zeroes the fields and nulls tAwardInfo. Then it passes each argument to a setter in a fixed order: id, type, time, min limit, max limit. Each int setter takes a parameter named i and assigns it to the matching field. The only way to learn the argument order is to read the constructor body. That order does not match the order the setters appear in the file, where max comes before min, so it is easy to pass the limits the wrong way round.

I'll rename every parameter after the field it feeds: fallGiftId, fallGiftType, time, minLimitNum and maxLimitNum, and the same names in the setters. Only the names change. I'm not reordering parameters, adding a builder, or adding validation such as checking that min is not above max. Any of those would change the public signature or behaviour, and callers elsewhere probably depend on the current positional order and on values being stored as given. The award stays stored by reference, as the existing doc comment says.

The sibling classes need the same treatment so the package reads consistently. In FallGiftAwardInfo the constructor order is type, id, num. In GetFallGiftStartInfoRsp it is code, errMsg, configInfo, user rest info, room limit, total limit. Names are not part of the binary contract, so no caller should need edits, though other Jce classes in the package may deserve the same cleanup later. A test should build each object through the full constructor with distinct values. It should then check that each getter or field returns the value from the matching position, which pins the min/max order. It should also check that the award instance is the same reference that was passed in.